On the interactive record screen, a failed request leaves the pull-to-refresh spinner running and the list stuck in loading, and an empty result turns pull-to-refresh off for good. Refreshing should always end cleanly, failures should be recoverable, and users should be able to pull to refresh again after an empty result.

In `InteractiveRecordFragment` the callback's `onError` only logs the message through `g0.c`. Nothing stops `mSwipeRefreshLayout` refreshing, and the adapter's loading state is never updated. `onResponse` never clears the spinner either. When records come back null or empty, and the adapter's data `adapter.d()` is empty, it calls `setEnabled(false)` on the swipe layout, so the user can never pull again. A refresh that returns nothing also leaves the old items on screen, because the empty list is never handed to the adapter.

I'll stop the spinner at the top of both callbacks. On error I branch on `isRefresh`: for a refresh I call `adapter.e(true)`, and for load-more I roll back `pageNo` so the same page is requested again, then call `adapter.A()`, which probably marks load-more as failed. On an empty refresh I pass the records into `adapter.a` so the stale items are cleared. Keeping the swipe layout enabled rather than re-enabling it somewhere later is simpler. A test should check that the spinner stops and `pageNo` is restored after a load-more error, and that pulling still works after an empty result.